When a request fails on the register, login, settings or change-password screens, the progress dialog keeps spinning and the register button stays disabled. The user is stuck and is never told what went wrong. Failures should close the dialog, free the screen, and show "网络连接不可用!". Separately, the app keeps the user's password in preferences exactly as typed. It should no longer store the plain text, and changing the password must still check the old one correctly.

In RegisteredActivity, both network callbacks only override the success path. The registration callback and the follow-up login, which writes LoginStatus, userPhone and PassWord, have no onError. A dropped connection therefore leaves mPgDialog showing, and after a registration attempt it also leaves the `registered` button disabled. I'll override onError in each and call super first. Then I dismiss mPgDialog and show the "网络连接不可用!" toast. On the registration path I also re-enable `registered` so the user can retry. LoginActivity, SettingsActivity and ChangePasswordActivity get the same handler. ChangePasswordActivity also re-enables bt_determine there.

For the password, every place that writes PassWord stores `Utils.passWordHash(null, …)` instead of the raw string. ChangePasswordActivity recomputes the hash from the typed old password, using the part of the saved value before ":" as the first argument, and compares the result with the saved value. So all writers and the one reader must move to the hashed form together. A value saved as plain text before this probably fails that comparison, which still needs a look.

Tests should cover the following. After a change, the stored value does not contain the new password. A second change rejects the old password and accepts the new one. With the backend stopped, registration and login both end with the toast and the dialog closed, registration with its button enabled again and login with the screen still open.